The account movements test checks that turning on "Enviar por e-mail" fills the address spinner. It never checks that the e-mail form (address spinner and send button) stays hidden until the switch is on. A regression that shows the form too early would go unnoticed.

In theMovementsGoByEmailToTheCustomersAddress, the test opens account "....4561" and checks that "Acreditacion de haberes" is listed. It then presses switch_email_send and checks the addresses loaded into email_spinner. That covers D8, but nothing covers D3, the rule that the form shows only while the switch is on. If the layout or the activity made email_spinner or send_movs_email visible from the start, every current assertion would still pass.

I'll put one assertion between the movements check and the switch press. It requires that neither view isShown(). I'm using isShown() rather than comparing getVisibility() to GONE or INVISIBLE, because isShown() also returns false when a hidden parent container hides the views. That way the test doesn't depend on how the activity hides the form. Only the test changes. After the press, the existing checks already use the spinner, so checking that the form appears is probably covered there.